The method that loads the user's cards is named getRestaurantList in this activity and in the card fragments and meal-card activity. The name is misleading, since it actually fetches cards. It should be renamed consistently everywhere so readers aren't confused about what it requests.

In this activity, getRestaurantList builds a StringCallback that fetches the user's cards of type 10020 into r_name and updates the card-count label. It is called from onCreate next to getSecurityCode and getCouponList, and again from onRestart. The same misnamed method exists in MealCardFragment, MealCardActivity and BazhuatongCardFragment. In those classes it posts to the card-list endpoint and is triggered by pull-to-refresh, load-more, onResume and view creation. The name refers to a restaurant list it plainly does not serve. I rename it to getCardList rather than adding a wrapper or keeping an alias, because two names for one request would only spread the confusion.

This is a pure rename. The request, parameters, callbacks and the order of calls in onRestart all stay as they are. Every call site and the comment in BazhuatongCardFragment's onDestroy change along with it. Each class has its own public method, so I still need to check whether anything else in the project calls getRestaurantList on these classes by name. A compile is the main check. After that, a quick look confirms that the card count and lists still load on create, restart and refresh.